The TMDB genre list loader is built on a set of project-local coroutine and collection helpers (SuspendBlock, ResumeHandle, TwoArgFunction, UnitValue, SuspendState, ModalOverlay, EmptyItems, CollectionHelpers, CollectionUtils) instead of the Kotlin standard library types that coroutine bodies and list helpers normally use. That makes the loader hard to read and hard to run with kotlinx.coroutines, and it differs from the sibling TMDB loaders being moved to the standard types. I want it to rely on the standard Kotlin coroutine, function and collection types, and to behave exactly as it does now.

GenreListLoader is a coroutine body that chooses one TMDB listing request from its variant field. The routes are popular, trending and several discover queries. Each branch returns a list and never null. The TV discover variants copy results into a new list and fall back to fixed titles. Variant 4 and the default branch return an empty list on failure. Variant 6 falls back to a set of movie titles. The class extends SuspendBlock and implements TwoArgFunction. It takes a ResumeHandle as its completion and runs its body with UnitValue.INSTANCE. Each branch starts by reading SuspendState.COROUTINE_SUSPENDED and calling ModalOverlay.throwOnFailure. Empty and fixed lists come from EmptyItems, CollectionHelpers and CollectionUtils. The names are unclear and do not say what they are. The kotlinx CoroutineScope it casts to expects the standard Continuation and SuspendLambda machinery, so these wrappers probably sit badly with it.

What I want is for the class to use the Kotlin types these names most likely correspond to. The base class becomes SuspendLambda with Function2<Object, Object, Object>. Completion and create use Continuation, and invoke passes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. For collections I use CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. The sibling loaders SeasonLoader and MediaDetailsLoader, and ServerListCoroutine, move to the same types in the same way. Doing this loader in step with them keeps the TMDB package on a single vocabulary.

I considered keeping the local names as thin aliases over the standard types. That leaves an extra layer that someone still has to trace through, and the siblings are dropping those names anyway. A straight swap is clearer. I also don't want to restructure the eight near-identical switch branches in invoke or the duplicated per-branch setup in invokeSuspend. This work should only change types, not logic, so any later cleanup is easier to review on its own.

Some details need care. The constructor calls super(arity, completion), and SuspendLambda's constructor takes an int arity and a Continuation, so the arity-and-variant contract that create depends on still holds. create must still override the base create(Object, Continuation), and invoke must match Function2's two-Object signature. The default value of results moves from EmptyItems.INSTANCE to CollectionsKt.emptyList(). That is still an empty, non-null list, which matches the documented promise of never returning null. The copying branches size their ArrayList with collectionSizeOrDefault(items, 10) just as before. The fallback arrays pass to listOf unchanged, so titles, ids, ratings and the 3266/3268 values stay the same.

Beyond this file, every caller that builds a GenreListLoader with a ResumeHandle, or treats it as a TwoArgFunction, now has to pass a Continuation and see a Function2. I still need to check those call sites, as well as anything that compares results against EmptyItems by identity rather than by checking for emptiness. The local helper classes may become unused once every loader moves over, and that needs checking too.

A test should run invoke for each variant from 0 to 7, plus one out-of-range value. It should fake TmdbClient.fetch to return null and check the exact fallback lists for variants 1, 3 and 6. It should check that variant 4 and the default branch give an empty, non-null list. It should confirm that create keeps the variant. It should check that a failure result passed to invokeSuspend is rethrown before any fetch happens. It should also check that no path returns COROUTINE_SUSPENDED.